Every fragment that talks to the server sets up its own private Volley request queue. That means the app runs several separate queues, each with its own worker threads and cache, and the same setup code is copied everywhere. All network requests should go through one queue that the whole app shares.

Right now TabProfile keeps a private static RequestQueue. The first time it needs the queue, it builds one with Volley.newRequestQueue on the application context and then adds its StringRequest to it. TabDashboard, TabScoutInformationView, ProfileFragment, FragmentBasicInfo, FragmentSubmitInfo and FragmentBloodDonation do the same thing, each with its own static field. So the process holds one queue per class, each with its own dispatcher threads and disk cache, and the null-check-then-create code is repeated in every class. I want a single accessor in a utils CommonTask class, getRequestQueue(context), that creates the queue on first use from the application context and returns that same instance afterward.

Each fragment then drops its static field and its RequestQueue and Volley imports, and adds the request through CommonTask. Some fragments pass getActivity() and others pass getContext(). Because the accessor should probably resolve the application context, either one works. A null context on a detached fragment would fail just as the current code does, so that behaviour does not change. A test should check that repeated calls return the same queue instance no matter which context is passed in.